The conversation screen's two translation results go through LiveData fields called selectedLanguage and errorMessage. The translator keeps the matching results in lastResult and lastQuery. None of these names says what the field holds, which makes the left/right translation flow easy to misread and easy to break. Rename them so each one clearly says which side's translation result it holds, with no change in behaviour.

In DorbeNoViewModel, selectedLanguage carries the left-side conversation translation, which callLeftConvoTranslation posts, and the fragment observes it with TranslationResultObserver. errorMessage carries the right-side translation, which callRightConvoTranslation posts, and LanguagePairObserver observes it. Translator has a matching pair of fields: the left result is stored in lastResult and the right one in lastQuery. The names are misleading. A reader would expect errorMessage to hold an error, and the comment in the right-side function has to explain the oddity.

I'll rename the LiveData fields to leftTranslation and rightTranslation, and the Translator fields to lastLeftResult and lastRightResult. This is a pure rename. The types, initial values, and which observer goes with which stream all stay the same. I'll update the posting helpers, the ConversationFragment observers, and the comment in the right-side helper. Any other Java or Kotlin use of the old names probably still needs a search. A test should check that a left-side translation reaches leftTranslation and lastLeftResult, and a right-side one reaches rightTranslation and lastRightResult.